Every job test that drives the program through its start, such as WorkflowJobsTest, carries its own identical copy of the code that runs Main with arguments, captures what it printed, and returns the exit status. I want one shared way to do this, so the copies cannot drift apart and new job tests need not copy it again.

Today WorkflowJobsTest keeps a private String output field and a private start(String...) method. That method wraps a ByteArrayOutputStream in a UTF-8 PrintStream, calls Main.run with the arguments, stores the captured text in output, and returns the status. EntitiesJobTest, DashboardPodsJobTest, CaseQueriesJobTest, CaseNoteJobTest, TaskRedirectionJobTest and TabDetailFormatterJobTest repeat the same method and field almost line for line. The duplication has no reason behind it in the code.

I'll add an abstract base class in the top-level norvora package that holds a protected output field and a protected start method, and have each test extend it. A static helper would also work, but the tests read output after each call, so inherited state keeps their bodies unchanged. In WorkflowJobsTest, the java.io and charset imports and the Main import can go. TabDetailFormatterJobTest still imports Main, so I should check whether it uses Main directly before touching that import. No behaviour should change, so the existing assertions on status and output are the test.